Callers can only load native libraries in bulk today, with a yes/no answer. They have no way to load one named library and learn whether it succeeded or, if not, which error caused it. That makes single-library failures hard to handle or report.

The loader ends with a method that returns true after its loading work, which probably covers a fixed set of libraries. A caller that needs just one library, and wants the actual Throwable on failure instead of a boolean, has nothing to call. I'm adding a static load(Context, String, callback) that tries PfDFMManager.getInstance().loadLibrary first. If that throws, it falls back to System.loadLibrary. Only when the fallback also throws does the callback receive onError, and it gets the fallback's Throwable.

I'm using a small callback interface rather than a return value so the result can be passed to listener-style code in other files. I also want onLoaded to run outside the try block. That way an exception thrown inside the caller's own onLoaded can't be caught here and reported again as a load error.

Tests should cover three cases:
- The dynamic-feature path succeeds: onLoaded fires once and the system loader is never called.
- The dynamic-feature path fails but the fallback succeeds: onLoaded still fires.
- Both fail: onError receives the system loader's Throwable and onLoaded is never called.

Call sites elsewhere still need to be updated to use the new method.